The shopping cart and favourites screens send account values (username, user_id and the like) as form fields through a call named for fetching content. The call should be named for what it really does, so form submissions are not confused with plain content loads.

Today both request sites in ShoppingCartActivity build a map with username, user_id and a third value. They pass it to ApiManager.getInstance().fetchContent along with the log tag, the URL and a SessionErrorListener wrapping successListener. A comment there names fetchContent as the receiver of the map. VODFavoriteActivity does the same with session_id. The name hides that these calls post a parameter map, probably as form fields. New list screens do plain GETs on a request's URL, so the gap matters more now. I prefer a clearly named form-posting method on ApiManager over a flag or overload on fetchContent, which would keep the two kinds of request easy to mix up.

Every caller that passes a map has to move, so the remaining fetchContent callers in the project still need a look. The arguments and SessionErrorListener wrapping stay as they are. The comment has to name the new call. A test should confirm the same parameters still reach the same URL and that session errors still route through SessionErrorListener.